In the Vec class, the field that holds an item's name is called kratkyPopis ("short description"), yet getNazev() returns it as the name. The setStav parameter "pot" says nothing about what it holds. Both names should say what they hold, matching how Osoba is being tidied, so the code reads clearly.

Right now Vec keeps the name passed to its constructor in a private field kratkyPopis, and getNazev() returns that field. So the field really is the name, and calling it a short description misleads anyone reading the class. The constructor parameter is already nazev, so renaming the field to nazev lets me assign it through this.nazev. In setStav(String text, Vec pot), the second argument is the item paired with a state in stavovyPredmet. "pot" is an unclear name for that, and predmet says it directly.

This is a pure rename. Behaviour, the public method names and their signatures' types stay the same, so callers of getNazev and setStav need no edits. Osoba gets the same treatment, with nazev for its name field and text/predmet in its setStav, so the two classes read alike. The existing behaviour is the thing to confirm. That means the constructor's name coming back from getNazev, and setStav still appending the text and item as a pair.